When the main screen opens, a workout saved on the phone as pending "SportData" (for example after an earlier failed upload) is never sent, and the periodic 10-second tick is not running. Opening the main screen should send such kept workouts and start that tick.

Right now MainActivity.onCreate runs tracing, calls super.onCreate, starts progress polling, reads Push_Tag and builds the views. Nothing in it starts the background work. A workout left in prefs under "SportData" therefore stays there until some other path picks it up. The periodic alarm work also never begins from this screen. I want the main screen to kick off both. I'll start AlarmService and keep its intent in the serviceIntent field, probably so it can be stopped later; I still need to check how that field is used elsewhere. I'll also start IndexIntentService, which I expect handles sending the kept workout.

I start them right after startProgressPolling and before pushTag is read, so the tab routing is untouched. The test builds MainActivity and pulls each started service from the shadow application. It runs both services and expects at least one alarm scheduled with the AlarmManager. It then idles until "SportData" is cleared and asserts it is null. I should confirm that IndexIntentService clears the key after a successful send.